On the Settings screen, the two legal links open the wrong pages. Tapping "Privacy Policy" shows the service agreement, and tapping "User Agreement" shows the privacy policy. Each link should open its own document with the matching title, so users see the text they asked for.

In SettingActivity's click handler, the branch for privacyText opens RemoteConfig's getServiceAgreementUrl with title_service_agreement. The branch for agreementText opens getPrivacyUrl with title_privacy_policy. The URL and title pairs are each correct in themselves; they are just attached to the wrong view. The fix is to swap which view triggers which openWebView call: agreementText gets the service agreement and privacyText gets the privacy policy. I won't rename the fields or relabel the texts, since the view names already match their on-screen meaning. The new privacy dialog pairs service with getServiceAgreementUrl and privacy with getPrivacyUrl the same way.

The util imports in this file also move to utils, following the package move elsewhere. I should check that AppInfoUtils and ToastUtil both resolve there. A test should tap each text and check the URL and title passed to Navigator.openWebView.